Our Robolectric group tests find buttons by label in several inconsistent ways. SearchTest even keeps its own private recursive click helper. We want one shared way to find a button by its text, so every test reads the same way and a missing label fails clearly.

Right now InviteToGroupTest finds the "Invite from contacts" control with first(view, android.widget.Button.class, text). GroupTopicTest, GroupAlbumTest and GroupViewTest do the same. SearchTest has a private clickButton that walks the view tree and quietly returns false when nothing matches, so a missing button only shows up later as a confusing failure on nextStarted(). Since nearly every call asks for a Button by label, I want a button(root, text) helper on the shared test base, probably GroupJobTest. It should return the Button so callers can still hold it, as GroupViewTest does with invite. I'll look at how first matches and fails when nothing is found, and keep that behaviour.

After that I can swap each call site, drop imports of Button that are no longer used, and delete clickButton. In SearchTest the button also needs to be on screen, so opening home there should first select the tab at index 0, since the kids tab looks like where those buttons live. The tests themselves should still assert the same intents and database writes.